When the audio listening service stops, it should keep a pairing-problem message on screen. Today that only works if "sparuj" appears in lowercase. A message that starts with "Sparuj" gets replaced by the generic "Odsłuch zatrzymany", so the user never learns they need to re-pair.

In onDestroy, AudioService tears down its receiver, the media session and the foreground notification. It then overwrites the static status with "Odsłuch zatrzymany" unless one of two things holds: the status starts with "Odsłuch:", or it contains "sparuj". The second check is case-sensitive. A pairing message whose first word is the capitalised imperative "Sparuj" fails it and is lost. The same is true for any other casing. The fix is to lowercase the status before the contains check. I am not adding a second literal for "Sparuj", because that would still miss other casings. The "Odsłuch:" prefix check stays exact, since the worker writes that prefix itself. I also update the comment to say the match ignores case.

The default toLowerCase uses the device locale. That seems fine here because "sparuj" has no locale-sensitive letters. A test should stop the service while the status holds a capitalised "Sparuj…" message and assert that the text survives. It should also assert that an ordinary status such as "● Odsłuch aktywny" still becomes "Odsłuch zatrzymany".